ConnectionManagerView reads its facebook and twitter connected attributes from the styled attributes by hard-coded positions. If the attributes in the ConnectionManagerView styleable are reordered or added to, the view quietly reads the wrong values. It should read each attribute by identity, so the XML-declared connection state stays correct.

Right now the constructor calls typedArray.getBoolean(1, false) for isFacebookChecked and getBoolean(2, false) for isTwitterChecked. The existing comment admits those numbers are positions within R.styleable.ConnectionManagerView. Any reordering, insertion or removal in the declare-styleable silently changes what gets read, and there is no compile error. The generated constants R.styleable.ConnectionManagerView_facebookConnected and ConnectionManagerView_twitterConnected follow the styleable automatically, so I'll use those. I won't rewrite the comment with new numbers, since that would just move the fragility into a comment. The missing-attribute default of false stays the same, and so does the try/finally recycle.

InputValidationView has the same problem with indices 0 to 4, so it needs the same conversion to its R.styleable constants, including the android_ ones. A test should inflate both views from XML that sets each attribute and check the values. Ideally it should also reorder the styleable attributes and confirm the values still come through.